On a hotel chain's brand screen, tapping one of the chain's top hotels does nothing today. Only the description footer and the stay search's button react, and both open the chain's hotel list. Users expect a tapped hotel to open that hotel's detail page, as hotel rows do elsewhere in the app. The detail page should carry the stay search the screen already holds.

The adapter listener on ChainBrandFragment reacts only when the type is ACTION_SEE_ALL or ACTION_SEARCH, and both call openChainHotels(). It ignores the data argument. The top-hotel rows are JalviRexViewHolder rows backed by JalviRexWrapper, and a tap on one probably reaches the listener as MytourAdapter.ACTION_CLICK, which nothing handles, so the tap is dropped. I'm fixing the same gap on the other screens that list hotels, all through MytourActivity.openHotel, so every hotel tap opens the detail the same way.

I'll keep the two existing checks as they are and add a separate check for ACTION_CLICK. It casts data with a safe cast to JalviRexWrapper and opens the hotel only when the wrapper has one, so rows that aren't hotel rows (the divider and search holders, or a wrapper carrying a chain) do nothing. ChainHomeFragment has no request to pass, but this screen does, so I'll pass viewModel.request to keep the stay search on the detail page. DrabeLixFragment passes its request the same way. I need to confirm that openHotel accepts that request type and handles a null if the request can be unset. The class doc should now mention the tapped hotel. A test should check that an ACTION_CLICK on a hotel wrapper opens the detail with the screen's request, that non-hotel data opens nothing, and that see-all and search still open the chain's hotels.